The payment screen and several other UI classes reach their small view and formatting helpers (show, gone, safe click, price formatting, custom dialog creation) through a module nested inside the service form's ViewModel module class. It reads badly at every call site and ties unrelated screens to the service form package's DI setup. I want these helpers used as plain extension-style calls on the view, number or dialog they act on, across the payment screen and the other callers. Behaviour must not change: button texts, visibility, dialogs and click handling should stay exactly as they are.

OdeFragment currently calls everything through ServisFormVM_HiltModules.KeyModule. It formats cuzdanToplam and vinnParaToplam with KeyModule.formatPriceWithoutCents, toggles buttons with KeyModule.show and KeyModule.gone, and opens the campaign code and notification popups with KeyModule.createCustomDialog. That call takes a freshly built Dialog with R.style.Theme_Dialog, a layout id and a binder. Inside the campaign dialog, the close and OK buttons are wired with KeyModule.setSafeOnClickListener. The odd nesting of a utility module under the service form's ViewModel module name is unclear, and it makes this screen depend on an unrelated feature package for basic view work.

The need is readability and decoupling, not a bug. The servisForm package is gaining top-level helpers: formatPriceWithoutCents on a Double, show and gone on a view, createCustomDialog on a Dialog, and setSafeOnClickListener. So I can import those directly and write btnCuzdan.show(), cuzdanToplam.formatPriceWithoutCents() and Dialog(...).createCustomDialog(layout, binder). I could keep the KeyModule object and just import its members, which would shorten the calls. That still leaves every screen pointing at a class named after the service form's DI modules, though, and it keeps the argument-first style. Receiver-style helpers read naturally at the call site and match how CustomImageButton, CuzdanIadeFragment and BizeUlasFragment are being moved in the same way.

The logic around the calls has to stay exactly as it is. The cüzdan button is still shown only when areaCode equals "90" and the total is above 0.0. Otherwise it is gone, or it has its text hidden when the total is not above 0.0. Vinn para, kayıtlı kart and hak keep their own thresholds, comparing against 0.0 or DEFAULT_INT_VALUE. hideButtonText still only hides the title, and setButtonText does not bring it back. The campaign dialog still stays open with an error on empty input and stores kampanyaKodu before dismissing. The notification branch still sets result to false before building the popup with NotificationPopupBinder.

One detail needs care. Inside the campaign dialog lambda the close and OK buttons still use setSafeOnClickListener(view) { ... } with the view as the first argument, not as a receiver. I need to confirm the new top-level helper actually offers that call shape. If it doesn't, I should write cancelButton.setSafeOnClickListener { } instead, because a plain extension cannot be called with its receiver passed as an argument. The dialog binder lambda also keeps its explicit Dialog parameter, so the second argument to createCustomDialog has to keep the same type it had.

Other callers need the same treatment. CustomImageButton, CuzdanIadeFragment and BizeUlasFragment are moving to the receiver form, including safeString on the input text and makePhoneCall and sendEmail on a Context. IadeUrunAdapter is Java and keeps static calls through the KeyModule class, so I have to check that those static entry points still exist and resolve once the Kotlin side switches over. I also need to search the project for any remaining KeyModule imports so nothing is left half-migrated.

Tests should pin down that a given Double formats to the same string through the new helper as through the old one. They should check that each button ends up VISIBLE, GONE or with its title hidden for totals at and above the thresholds, and for areaCode "90" versus anything else. Two dialog cases matter: tapping "kod" with a selected car opens the campaign dialog, and without notification permission the notification popup appears. Finally, rapid double taps on the dialog buttons should still be debounced by the safe click listener.